The formatting and reset code here still refers to types and fields that the rest of the client no longer uses. Other code already passes and stores the replacement definition type where this code still expects a `PlayerState`, and the reset path still clears state holders that are being retired. This file needs to build against the current types and produce exactly the same results. Count labels must keep their three colour tiers and their thousands and millions suffixes. The reset must still clear the active scene and counter and reset the cursor.

`formatCount` takes a `PlayerState` and picks one of three colour tags from `lowColor`, `midColor` or `highColor`, each multiplied by its own constant. Below 100000 it prints the raw count. Below 10000000 it prints `count / 1000` with the thousands suffix. Otherwise it prints `count / 1000000` with the millions suffix, and negative counts fall into the first branch. The reset routine opens the interface window and then nulls `InterfaceState.active`, zeroes `LoginTimer.timestamp`, resets the world view and calls `Services.scheduler.reset`. Code elsewhere, such as `ObjectLevelResolver.cacheSlot` and the `buildIconAlt` parameter, now uses `ObjectDefinition5` in place of `PlayerState`. This file is left pointing at the old type.

I'm switching the parameter to `ObjectDefinition5` and reading its `ambientSoundA`, `ambientSoundB` and `ambientSoundC` fields in the same tier order. The names of those fields are unclear for what are used as colours, so I'm leaving them as they are. I'm also not keeping a bridge to the old type, because that would leave two types carrying the same values. In the reset path, the scene goes to `FadeEffect.activeScene`, the counter to `ScriptOperations.counter`, and the final reset to `UiManager.instance.resetCursor`. I keep the same integer argument and the same order relative to `WorldView.reset`.

The multipliers, thresholds, suffix lookups and the `lv.c` and `lv.ak` error tags all stay as they are. Every caller of `formatCount` still needs a look to confirm it now passes the new type. A test should pin the output at 99999, 100000, 250999, 9999999, 10000000 and at a negative count. It should also check that after the reset the scene is null and the counter is 0.